The static fields on the Config holder carry odd "_2" suffixes, HttpConfiguration_2 and LiveReloadConfig_2, while every sibling field is named after its type. The naming should be uniform so the startup tasks read consistently and are easier to maintain.

Config names most static holders after their type (HttpBuildTimeConfig, ShutdownConfig, ThreadPoolConfig, VertxConfiguration). HttpConfiguration and LiveReloadConfig are the exceptions: their fields carry a "_2" suffix, and the reason for it is unclear. In finalizeRouter's deploy_0, proxyKeys[14] reads Config.HttpConfiguration_2 and proxyKeys[10] reads Config.LiveReloadConfig_2. Nothing seems to need the suffix, so I'll rename both fields to match their types rather than add a comment explaining it.

A field with the same name as its type is legal in Java. In the initializer, HttpConfiguration::new and LiveReloadConfig::new still resolve as constructor references, because a name followed by :: new is read as a type. The casts in deploy_0 are unaffected. The rename has to reach every reader at the same time: the cors, preinitializeRouter, initializeRouter and openSocket tasks all read HttpConfiguration_2. Anything else that references the old names still needs a search. A compile plus a startup run should confirm that each task receives the non-null instances Config creates.